The splash screen works out the app's version code with its own private lookup of the package info. Other screens repeat the same lookup or compute dp-to-pixel values by hand. The project already has shared utilities for this. The splash screen should use the common version-code helper, so that the first-launch and upgrade check reads the version the same way everywhere and the duplicated code goes away.

Right now SplashActivity has a private getAppVersionCode(). It asks the PackageManager for this package's PackageInfo and returns versionCode, or 0 if anything throws. The result feeds the check that decides whether the user sees the first-open flow: AppPreferences.isFirstOpenApp(), or a stored AppPreferences.getVersionCode() lower than the current version. I want to call DeviceInfoUtils.getVersionCode(this) from the shared library and delete the private method. That also makes the PackageInfo import unused, so it goes too. I'm using the library helper rather than keeping a local copy because SettingActivity is switching to DeviceInfoUtils.getVersionName for the same reason. The dp conversions elsewhere are moving to DensityUtils as well.

The one thing I still need to check is how DeviceInfoUtils.getVersionCode behaves when the lookup fails. If it doesn't fall back to 0 the way the old method did, the `<` comparison against the stored code could behave differently. A test should confirm that a stored code lower than the current build sends the user through the first-open path, and that an equal code does not.